The UnionStr helper class and the HSM API class built on it are full of dead code. There are unused locals, a no-op string append in the hex conversion loop, a redundant self-instantiation to call an instance method, and a misspelled parameter name. Compiler and IDE warnings bury real issues, and readers waste time on code that does nothing. The cleanup should leave behaviour unchanged.

In UnionStr the byte-to-hex loop appends an empty string whenever n < b.length - 1. That concatenation does nothing, so it only suggests a separator that never existed, and I can drop it without changing the output. The 3DES routine declares out and len1 but never reads them; tmpout is what's actually used. In the field-reading method, the code builds a fresh UnionStr just to call bcdhex_to_aschex. That method lives in this class, and the surrounding method is already an instance context, so calling it directly is equivalent. I could make bcdhex_to_aschex static instead, but other callers elsewhere may rely on the instance form, so I'll leave signatures alone. getLenOfFld's parameter "bengin" becomes "begin". It's private and the parameter is positional, so no caller is affected.

The same sweep covers UnionHsmAPI. I remove the unused b, buf, dPinByPik, tmpstr and len02 locals. In UnionGenerateSignature, len02 is assigned the same len % 10 value twice, and I drop the second assignment. Everything left must stay byte-for-byte the same, so the check is that the hex conversion output and the HSM command strings match before and after. A test should feed bcdhex_to_aschex a few byte arrays, including values below 0x10 that need zero padding, and assert uppercase output with no separators.